The calendar screen's date-toggle button is out of step with the fragment and state it talks to. It still drives the old toggle view through its c()/d() calls, reaches into the fragment's pendingReset and the view model state as raw fields, and pulls in helpers from packages that have moved. The button should open and close the new date picker view, keeping pendingReset in step with whether the picker is showing. The team/employee picker should also receive the current selection in the right slots, so the picker opens with exactly what the calendar shows.

Today CalendarClickListener picks its behaviour by action index. Every branch first reads CalendarFragment.$$delegatedProperties into a local that is never used, and then checks that the fragment is not null. The default branch flips calendarFragment.pendingReset directly. When it is false, it shows getBinding2().toggleView and calls c() on it. Otherwise it hides the view and calls d(). Action 1 builds a SelectedTeamsEmployeesItem from viewModel.state.selectedTeams and viewModel.state.selectedEmployees as fields, in that order, and hands it to the picker together with the CALENDAR picker type.

The need comes from the fragment and its state moving to property accessors. CalendarFragment now exposes getBinding(), getPendingReset() and setPendingReset(), and its layout has a datePickerView in place of the toggle view. CalendarState reads through getters such as getSelectedEmployees() and getSelectedTeams(). The show and hide helpers now live in app.common.UiHelpersKt instead of app.ui.common. The field reads no longer line up, so the listener has to go through the accessors. The unused KProperty locals also go, along with their import; they never did anything.

For the toggle branch I could keep an imperative open/close call on the new view, the way c() and d() worked on the old one. I won't. Showing the date picker is enough, because its content is a composable driven by the fragment. Closing after a pick happens elsewhere: the new PickedDateCollector calls selectDate and hides datePickerView when the emitted day is non-null and differs from the one the picker opened on. So the click only needs to flip pendingReset and show or hide datePickerView. One edge case: when a pick closes the picker through that collector, pendingReset is probably not reset. If so, the next click would "hide" a view that is already hidden, and only the click after that would show it again. That still needs a look on the fragment side; I'm not changing it here.

Action 1 needs care. The SelectedTeamsEmployeesItem constructor, as I read it, takes employees first and teams second. The old call passed teams first, which likely swapped the two selections in the picker. I'll pass getSelectedEmployees() then getSelectedTeams(). The teams getter needs a cast to List for the argument type to match; exactly why its declared type differs is unclear, and I'll keep the cast narrow. Actions 0 and 2, and the null-fragment checks at the top of each branch, stay as they are.

A test should pin down that successive clicks on the toggle action alternate pendingReset between true and false. Each true state should leave datePickerView visible and each false state hidden. The picker navigation should carry the selected employees and teams in their proper slots, with distinct non-empty lists so a swap would show. The null-fragment path should still fail at the parameter check before the view model is touched. The other listeners and the state copy calls changing alongside this should get a matching compile-level check.